Robolectric UI tests read and write stored game data, such as high scores, hints and booster counts, by wrapping repository suspend calls in plain runBlocking. I want all of these reads and writes to go through one shared helper in the test host, so that every test touches stored data the same way and the access can be managed in one place.

Right now MergeDragonsTest and its sibling tests (ShopTest, DailyRewardTest, SpecialOfferTest, FindDifferencesTest and others) each call runBlocking directly around flow.first() or update calls on DataSourceRepository and MergeDragonsRepository. That ties every assertion to how coroutines are driven in that one test. If stored data needs special handling under Robolectric's paused looper, for example a particular dispatcher or looper idling, each call site would need its own fix. I'd rather route all of them through a single AppHost.withStoredData that takes a suspend block and returns its value. Then the waiting logic lives in one place. A per-file private helper would just spread the problem around again.

In this file the change is small. Both high-score checks in the restart test switch to the helper, and the runBlocking import goes away. The other test files change in the same way. The helper has to return the block's result unchanged so assertEquals still compares values. The existing assertions already cover the behaviour, such as the high score staying at 12 after a restart, so I only need to check that they still pass.